When a listener registers with the satellite config binder, the initial supported-state and persistent-logging notifications go through a separate logging helper, a separate future-wrapping helper and the service's background executor. The code should use the shared future and check utilities and the service's main executor, so the behaviour matches the rest of the binder.

Today, registration wraps two futures: enablementManager.getInputsAsync() and loggingHelper.getPersistentLoggingAsync(). Each is wrapped with FluentFutures.from and transformed through a ListenerNotifyFunction, with code 1 for the supported state and 0 for persistent logging, on service.backgroundExecutor. Any failure goes to FutureLogging.logOnFailure with a fixed message. I want the same chain built from FutureTransforms.from, logged through Checks.logOnFailure and run on service.executor. I am keeping the structure, the notify codes and the two log messages unchanged, so only the plumbing moves.

Switching executors could change when these callbacks run compared with the synchronized block under service.lock that pushes already-loaded configs. The existing comment says these notifications run on the background executor and may arrive after the config callbacks. That comment needs a look once the executor changes. I also need to check that Checks.logOnFailure still only logs and never throws into registration. A test should register a listener and check that both notifications arrive with the right state. It should also make one future fail and check that registration still completes and the config callbacks still fire.